In the database seeding code that runs when the database is first created, some local names do not match what they hold. The 33 default tasks are held in `inputs`, and the list of one zero-valued stat per achievement stat is held in `categoryStats`, although it has nothing to do with categories. These names mislead anyone reading the seeding logic. The names should say what they hold, and behaviour must stay exactly the same.

The seeding code builds an array of 33 `Task` values and spreads it into `taskDao.insertTasks`. That array is called `inputs`. It then fills a mutable list of `ProdayStat`, one per `AchievementStat` constant and each starting at 0, converts it with `toTypedArray`, and passes it to `statDao.insertStats`. That list is called `categoryStats`. Neither name fits. "inputs" says nothing about the contents, and "categoryStats" suggests a grouping by task category that the code never does. I will rename them to `tasks` and `stats`, which match the DAO methods that take them. The rename belongs with the same clean-up of unclear local names elsewhere in the project, such as the repository's `allTasks` becoming `userTasks`.

These are local renames only. The insert calls, the order of inserts, the values, and the achievement seeding that follows all stay as they are. Each name is used in just a few places in this function, so nothing outside it needs to change. I need to check that `tasks` does not shadow another identifier in scope, for example a property of the enclosing companion or the callback. The existing comments about the vararg spread and the counts stay accurate. No new test is needed. A check that a fresh database holds 33 tasks and one stat row per `AchievementStat` should still pass.